PlayDebrisActivity has small readability problems. The go-count callback builds a debug string that nothing reads. Both touch handlers copy the event action into a local variable that is used once. In showMachineTime, a timestamp in milliseconds is held in a variable named "duration", which suggests a time span rather than a point in time. I want this tidied up with behaviour exactly as it is now, so the code reads more clearly and matches the cleanup already made in CoinPlayActivity.

In the getRoomRecords callback, goMessage concatenates "游戏go=" with the response data and is never used after that. It can go. The parsing of data into goCount and the game.gameGo send for Z machines do not depend on it. The go button's onTouch and the shared control touchListener both store event.getAction() in a local called action just to switch on it. Switching on event.getAction() directly does the same thing with one less name. CoinPlayActivity already switches on motionEvent.getAction() inline, and it is also losing a redundant alias for its control listener, so this keeps the two activities consistent.

In showMachineTime, the value parsed from timestamp goes to SimpleDateFormat.format, which treats it as epoch milliseconds. "duration" misdescribes it, so I am renaming it to millis. I am keeping Long.valueOf, the "MMddHHmmss" pattern, Locale.CHINA and the appended machine code as they are, because the displayed text must not change. The Long.valueOf call also stays in place, so a non-numeric timestamp still throws the same way it does now. None of this changes behaviour, so tests only need to confirm the current behaviour still holds. Pressing and releasing the go and direction buttons should still swap drawables and send commands. A fixed timestamp should still format to the same machine-time string followed by the code.